The deploy, inspection and uninstall screens talk to the read, write and location/sign search screens through intent extras whose keys are typed out as string literals everywhere. Examples are "com.valsatia.signatlas.EXTRA_SIGN", "WRITE_EPC", "WRITE_LAT" and "WRITE_TIMESTAMP". The long "save without writing to tag" confirmation text is also copied into each form. If any key is mistyped or renamed in only one place, the hand-off fails silently and values come back null or 0. The goal is for every screen to use one shared definition of these keys and of the message, with behaviour unchanged.

DeployActivity reads its sign id with getStringExtra("com.valsatia.signatlas.EXTRA_SIGN"). It sends the EPC, latitude, longitude and a seconds timestamp to WriteActivity under bare keys like "WRITE_EPC" and "WRITE_TIMESTAMP". When the write is cancelled, it reads the same keys back, using 0 for missing numbers. It also passes "EXTRA_PAIRED_EPCS_ONLY" and "EXTRA_READ_INSTRUCTIONS" to ReadActivity and "EXTRA_PRODUCT_ID_FILTER" to SearchLocations. It reads "EXTRA_EPC", "EXTRA_SELECTED_LOCATION" and "EXTRA_SELECTED_SIGN" from the results. DecommissionActivity and InspectionActivity repeat the same literals, and WriteActivity repeats the WRITE_* ones on both its receiving and returning sides. Each of these is an implicit contract between two classes that only holds because the strings happen to match.

The underlying problem is duplication. An intent extra key is just a string, so a typo compiles fine and surfaces as a null EPC or a zero coordinate at runtime. The same applies to the confirmation message, which appears word for word in three forms. Changing its wording means editing all three and hoping none is missed.

I'll add public static final String constants to Utils for each extra key and for CONFIRM_SAVE_MSG, then reference those everywhere. The request codes already live there as Utils.DEPLOY_REQUEST_WRITE and friends, so the keys belong alongside them. I considered putting each key on the activity that consumes it, such as WriteActivity.EXTRA_EPC, but the WRITE_* keys go both ways and the three form activities share most of them, so one home is simpler. The constant values must be exactly the current strings, including the mix of fully qualified "com.valsatia.signatlas." keys and bare "WRITE_" keys. That matters because any caller I miss, or any saved state, keeps working. For the same reason I'm not changing the getDoubleExtra and getLongExtra defaults of 0, and the timestamp stays in seconds.

WriteActivity is touched too: its own reads and its result intent switch to the Utils keys. It also registers a broadcast receiver on the literal "TSLAsciiCommanderStateChangedNotification". Swapping that for AsciiCommander.STATE_CHANGED_NOTIFICATION follows the same idea, provided the constant holds that same value, which I should confirm. InspectionActivity compares spinner items against "Tap to select an item". That should become Utils.PLACEHOLDERTEXT, assuming that constant carries identical text, which also needs checking before I rely on it. ReadActivity and the search activities probably read and return these keys as well, so they need the same treatment. Otherwise the contract stays half literal.

Edge cases are mostly about exact string equality. The bare WRITE_* keys must not gain a package prefix, or a half-migrated sender and receiver would disagree. The long confirmation text has to match exactly, so the dialog reads the same on all three screens. User-facing strings such as the read instructions "Select a sign to install" remain literal, since they differ per screen and are not contracts.

For tests, I'd pin each Utils constant to its expected literal value so a future rename breaks loudly. I'd also add a round trip in which DeployActivity-style code builds an intent with the WRITE_* extras and WriteActivity-style code reads the same values back. That includes the seconds timestamp and the 0 defaults when an extra is missing. A check that CONFIRM_SAVE_MSG equals the previous wording keeps the dialogs unchanged.